The location sent with scan-to-confirm-loading requests is inverted: the value labelled latitude goes out as longitude and vice versa. The server should receive each coordinate under its correct key, so recorded loading positions are accurate and callers can pass arguments in their natural order.

In the two ParamsService builders that produce a UrlConstant.scan_load_car request, the parameter named latitude is put under EQ_lon and longitude under EQ_lat. One builder also adds EQ_affirm. The fix is to store latitude under EQ_lat and longitude under EQ_lon in both. The alternative the code hints at is to leave the builders alone and keep callers passing arguments in the inverted order. That is how Ac_SupplyDetail calls s10024 today, and a comment there explains that s40080 and s10024 want opposite orders. That trap is why I want the mapping fixed at the source.

Fixing it changes what every caller sends. The s10024 grab-order call in Ac_SupplyDetail passes getlongitude before getLatitude, both after the non-zero coordinate check and in onActivityResult. I probably need to flip those to latitude first and drop the warning comment. Any other callers of these builders still need checking. A test should build a request and assert that EQ_lat holds the latitude and EQ_lon the longitude.